Playback in the ringtone editor is driven through several RingtoneEditActivity helpers whose names (getLoopState, setPlaying, startPlayback, stopPlayback) do not say what they do. Listeners should call playback through clearer, consistent names so the editor's play/stop behaviour is easier to follow and extend, with behaviour unchanged.

Right now the loop completion listener, on completion with flag1 set, marks the loop state finished, calls setPlaying(activity, false), clears resume, and calls startPlayback with resume, 0, the start position and the max position to restart the selection. Otherwise it calls stopPlayback. The names are the problem. The state holder is called "loop" state, but other code uses the same state for play progress, for example progressActive in the play button. And setPlaying/startPlayback/stopPlayback read like direct actions when they are really requests routed through the activity. I'm renaming to getPlayState, clearPlaying, requestPlayRange and requestStopPlayback, and keeping the argument order so behaviour stays the same. In particular resume must still be cleared before the range request reads it.

Every other completion and click listener that calls stopPlayback has to switch to requestStopPlayback too, and the new button listeners should use the new names from the start. The activity's accessors need to be renamed to match. A test should check that a loop completion still restarts from getStartPos up to getMaxPos with resume false, and that a non-loop completion stops.